The More screen's top-bar code is hard to read and maintain. Its calls into the Compose `Composer` go through single-letter methods (`r`, `B`, `z`, `s`, `l`, `P`, `O`, `J`, `H`). It compares against an unclear `Composer.Companion.b` sentinel and reads `MoreModel`'s debug flag as a bare field. Nobody can tell at a glance what the code remembers, skips or groups. I want this block to use the Composer's real, readable API and the model's public accessor, with the same behaviour. That way reviewers can follow it and it stays in line with the sibling lambdas on this screen.

Today the first case of `MoreScreenContent` builds the system-messages icon button and, in debug mode, a debug button with spacers. The logic is sound, but every Composer interaction is hidden behind opaque names. `composer.r(flags & 1, (flags & 17) != 16)` decides whether the body runs at all. `B` and `O` are change checks, `z`/`s` read and write a remembered slot, `l` reads a composition local, `P`/`J` open and close a replace group, and `H` skips to the group end. The sentinel that means "nothing remembered yet" appears as `Composer.Companion.b`. `MoreModel` is read through `.isDebugMode` as a field. The code is correct but unreviewable, and it no longer matches `MoreComposableLambda`, which is moving to the same readable names in this pass.

The fix is a mechanical rename to the named Composer API. The skip check becomes `shouldExecute`, and it takes the boolean condition first and the `flags & 1` bit second. So I have to swap the arguments, not just rename. Getting the order wrong would not compile, because one is a boolean and one an int, and I want the call to read exactly as the comment describes: run unless `flags & 17` equals 16. `B` maps to `changedInstance` because `context` is an object reference. `O` maps to `changed` for `function1`. The slot pair maps to `rememberedValue`/`updateRememberedValue`, and the sentinel maps to `Composer.Companion.getEmpty()`. `l` on `ThemeKt.localCustomColorsPalette` becomes `consume`. `P`/`J`/`H` become `startReplaceGroup`/`endReplaceGroup`/`skipToGroupEnd`.

I deliberately keep the structure unchanged rather than rewriting this as a source-level composable. Hand-written `remember` calls and `if` blocks would change the group keys and slot layout, and that is a bigger, riskier change than readability needs. The group keys 1650450871 and 1641652420 stay. The replace group still opens in both branches and closes once after the `if`, so the group stays balanced whether or not debug mode is on. The `ScreenActions(context, 16)` and `MoreEventDispatcher(function1, 4)` construction stays the same. The other calls (`IconButtonKt.b`, `SizeKt.p`, `BackgroundKt.b`, `SpacerKt.a`, `ComposableLambdaKt.c`) stay as they are here.

The `isDebugMode()` switch depends on `MoreModel` exposing an accessor. The sibling lambda makes the same move for `SecurityModel.isPinProtectionEnabled()`, so the model classes probably change alongside this. I still need to confirm `MoreModel` actually has that method and that no other caller still reads the field. The cast of `state.getValue()` to `MoreModel` is unchanged, so a wrong state type would still fail the same way.

Tests should pin down behaviour, not names. The button tagged `systemMessagesButton` is present. Clicking it fires the messages action. The debug icon and its 8-unit spacer appear only when `isDebugMode()` is true. The 16-unit trailing spacer is present in both cases. A recomposition with unchanged `context` and `function1` should reuse the remembered handlers rather than build new ones. The whole thing should compile against the Composer API the project depends on.